The getters in GrantTokenResponseSchema (accessToken, tokenType, sessionState, scope) hold the field in a local named after its type, `str`. The name says nothing about what the getter returns. The sibling schema classes for refresh-token requests and responses use `str` or `i` in the same way. I want every getter's local to have one clear, uniform name across these schema classes, so they read alike and are easier to review, with no change in behaviour.

Each getter here does the same things. It updates a static counter through bitwise arithmetic and copies the field into a local called `str`. It may throw depending on the counter's parity, through a division by zero or a null dereference, and then returns the local. The local's name reflects its type, not its role. That makes four near-identical methods harder to scan, and the int getters in RefreshTokenResponseSchema use `i` for the same purpose. I'll call the local `value` everywhere. That name fits both String and int getters, so one convention covers every class. Naming each local after its field, such as `accessToken`, would shadow the field name and mean a different name in every method. That adds noise for no gain.

This is purely a local rename. The field reads stay qualified with `this.`, so there's no shadowing risk. The counter arithmetic, the parity checks, the throwing branches and the return points all stay exactly as they are. I'm not touching control flow in this pass. RefreshTokenResponseSchema and RefreshTokenRequestSchema get the same rename, including the split assignment in getClientSecret where both branches set the local. A test should pin that each getter still returns the field it reads, with the same counter updates and the same conditions for throwing as before. Comparing the behaviour before and after on identical counter states is probably the simplest check.